The values that `PlayerViewModel.login` and `logout` pass to `providerSessionRepository.updateWord` come from a type whose name, `WordSourceRef`, says nothing about logging in or out. That makes the session code hard to follow. Give this type, and other misleadingly named ones, names that describe what they are, without changing behaviour.

Right now `login` calls `updateWord` with `WordSourceRef.Login`, and `logout` calls it with `WordSourceRef.Logout`. Inside the block, each casts `providerSessionRepository.provider` to `PlaybackRepository` and forwards the call. The values only mark which session action is happening, so `WordSourceRef` misleads anyone reading these call sites. I am renaming the type to `SessionAction` and leaving its `Login` and `Logout` members as they are. That keeps the change to a pure rename: the status messages, the cast and the `onSuccess` handling stay the same. I am keeping the `updateWord` method name for now, which limits how much else has to move.

This is part of a wider naming cleanup that also turns `SearchFilter` into `ProviderDisplaySection` and `SourceType` into `MediaSource`. The enum declaration, the repository's `updateWord` parameter type and any other references to the old name probably need updating too, and I still need to check that none are left. No test should see a change in behaviour. It is enough that the project compiles and that the existing login and logout flows still report the same success and failure status.